The purchased-orders view model still uses the old names of the model layer's API. It gets the context through `getContext()`, builds the request transformer through the factory's `create`, and types the list callback with the old callback interface. The model layer and the sibling view models, such as the bill and address screens, now use a different set of names. As a result this view model is out of step with them and probably no longer builds. It should use the current names and keep exactly the same behaviour for the columns, list and detail requests.

`PurchasedViewModel` makes three requests through `purchasedModel.purchasedApi`: the column list, a paged list of 20 items from an offset with a keyword, and the detail for an order id. Each request is composed with `purchasedModel.transformerFactory.create(purchasedModel.getContext().getApplicationContext())`. Each is then subscribed through a `ResultObserver` that wraps two consumers, with flag 0 for success and flag 1 for error. The list request types its anonymous callback as `PurchasedListInfoCallback`. The model side and the other view models have moved on:

- The application is reached through `getApplication()`.
- The transformer comes from `createTransformer`.
- The bill and address view models already use these spellings.

This file is one of the places that still uses the old ones.

I could add a `getContext()` shim to the model base or a `create` alias on the factory so that this file keeps compiling. That would leave two names for each operation and go against the alignment the other view models already follow. I'd rather update the call sites, so that `getApplication().getApplicationContext()` and `createTransformer` appear in all three requests. The list callback becomes `GetPurchasedListCallback` from the purchased remote package. I still need to check that this interface declares `requestPurchasedListResult(String total, String errMsg, PurchasedListInfo data)` with the same signature. If it does, the override stays as it is and `ListConsumer` can accept it. `ListConsumer`'s constructor may also need a look, in case it still expects the old type.

Nothing about the requests should change:

- the page size stays 20;
- `isRefresh` is still only carried into the posted result;
- the columns and detail requests still route both outcomes to a single callback.

`PurchasedListCallback`, `PurchasedDetailCallback` and the three consumer classes keep their names here. I should confirm they weren't renamed elsewhere as part of the same effort.

Beyond the build succeeding, a test should check three things. The transformer factory is called with the application context in each of the three paths. `getPurchasedList` receives the given offset, 20 and the keyword. A null `PurchasedListInfo` still posts an empty list through the new callback type.